The Crackle mediation adapter uses parameter names that say nothing about what they hold. The version helper takes a bare `str`. Every full-screen load listener receives its double as `v`. The show callbacks passed to `onSuccess` name their context `context1`. Readers can't tell at a glance what each value means, and `context1` hides that this is the context supplied at show time, which is cast to Activity. I'd like these names to describe their contents, in line with similar cleanups elsewhere in the SDK. Behaviour must stay exactly the same.

In this adapter, `getVersionCode` takes a string called `str` and returns it with the dots stripped. There are four full-screen load paths: interstitial, rewarded, rewarded interstitial and app open. Each has an `onAdLoaded(double v)` override. That override runs a main-thread task which assigns the result of `mediationAdLoadCallback.onSuccess(...)` to the matching listener field. The lambda it passes takes `context1` and calls `showAd((Activity) context1)`. None of this is broken. The problem is that the names say nothing about their contents. `v` means nothing, and `context1` reads like a second copy of some outer `context` when it is really the context handed over at show time.

I'll rename the version parameter to `version`, the double to `eCpm`, and the lambda parameter to `showContext`. I'm choosing `eCpm` because a double delivered with a load callback in an ad SDK is very probably a price. The existing comment already says the value goes unused, so the new name only documents it and doesn't start using it. `showContext` ties in with the comment that the show lambda casts the context given at show time. I considered extracting the four nearly identical `onAdLoaded` bodies into one shared helper. I'm leaving them alone because that would be a structural change to four load flows, and this task is purely about naming.

None of these renames touches an external contract. Java parameter names are not part of an override's signature, so `onAdLoaded(double eCpm)` still overrides the SDK listener method. Lambda parameter names are local to the lambda. I do need to make sure `showContext` doesn't collide with a variable already in the enclosing scope, since Java rejects a lambda parameter that shadows a local. I'll also check that the comment above the interstitial override still describes the code correctly. It refers to "the double argument" rather than `v`, so it should still hold. The same kind of renames are going into other files: the close-button colors, the banner view's list of ad views, and the SDK's adapter instance. This file only needs to stay consistent with its own usages.

No tests should change, because behaviour is unchanged. The existing load and show tests for the four formats should still pass. They confirm that each listener field is set on the main thread after a load succeeds, and that showing with an Activity context still reaches `showAd`. A check that `getVersionCode` strips every dot from its input would pin down that helper as well.